The campaign option listener matches the picked option to a campaign through an unclear helper, lt.k_2.v. That makes the intended string comparison hard to read and check. The match should go through the standard Kotlin string equality, so its case-sensitivity is plain to see.

Right now CampaignOptionListener walks the campaign items and takes the first StringPair whose value matches the selected option's id. The comparison goes through lt.k_2.v with a third argument of false. If nothing matches, match stays null and the selected campaign is cleared. The name lt.k_2.v says nothing, so a reader cannot tell from this line that the test is a case-sensitive equality that tolerates nulls. The same helper is also used in OptionAdapter, BillInfo, AppUtils and CurrencyFormatter. Their neighbouring calls (startsWith, replace, split, isBlank, endsWith) are being moved to kotlin.text.StringsKt in the same pass.

I'll call StringsKt.equals(value, id, false) with the same arguments and import kotlin.text.StringsKt. I'm not wrapping it in a local helper, because the other files call StringsKt directly. I assume lt.k_2.v behaves exactly like StringsKt.equals, and that still needs a check. Null values on either side should still compare without throwing. A test should pin three things: an exact id picks the first matching campaign; the same id in a different case does not match; and an unknown id leaves the selection null.